The business-logic classes pass raw request-type bytes to sendToDs: 90 for add, 91 for modify, 92 for delete. The CPE connection class writes add as 0x5A. Each call site should use a shared, named request type, so the operation is obvious and the values stay consistent.

Right now CSDynOmciCpeConnectionBL calls preAddOper, which fills in the bridge and GEM port indexes, and then calls sendToDs((byte) 0x5A). That is the same value, 90, that CSCommunityNameBL, CSAccessListEntryBL, CSCardGroupBL and the other classes write in decimal as the add request. Writing it in hex hides that it is the add code. A search for "90" misses it, and a reader has to convert it to know what operation goes to the device service. The same is true of the bare 91 and 92 used for modify and delete elsewhere.

I'll send the named ADD, MODIFY and DELETE members of ZMSRequestTypes everywhere, including the two-argument sendToDs(data, type) calls, and import it in each file. The constants must still be byte-typed with the values 90, 91 and 92, so the sendToDs signatures accept them unchanged; I still need to confirm that. Call order stays the same: preAddOper before the send, and the offline check after it. A test should pin that an add here still sends request type 90 with the indexes already set.